The remote panel tests only prove that the TV's power key sends something and that a held volume key repeats. They never check that the right code goes out, and they never cover the set-top box remote or the number pad at all. They also fire touch events straight at a view at a fixed spot, whether or not the key is shown, sized or scrolled into reach. I want tests that press the keys the panel actually shows, as a finger would, for both the TV and the set-top box. Each key should be shown to send its own command, including a digit from the number pad. For a signed-in set-top box user, the tests should also cover the offer to adapt the remote after repeated presses.

Today the first test opens remote "1001" and sends ACTION_DOWN to the power view at (10,10). It then waits for any sent code, so a key mapped to the wrong command would still pass. The missing-code case uses the menu key. Every touch goes through the view's own dispatchTouchEvent, which skips the window. A key that is hidden, zero-sized or scrolled off screen would still receive the event. That tests the listener, not what a user can reach. The set-top box panel and the number-pad popup have no coverage.

My first step is a touch helper that works like a finger. It asserts the key is shown and has non-zero width and height. It calls requestRectangleOnScreen so a scrolling container brings the key into view. It reads getLocationInWindow and dispatches to the root view at the key's centre, and it asserts the event was handled. This routes the touch through the real hierarchy, so an overlapping or clipped view shows up as a failure. I prefer this to calling performClick or the listeners directly, because the panel sends on ACTION_DOWN and repeats while the key is held.

On top of that I add a press helper. It records the emitter's SENT size, touches down, waits for one more code, and only then lets go, because letting go probably clears whatever is still queued. It returns the code's command byte, read as byte index 2 of ShadowIrEmitter.bytes. The packaged code sets appear to be NEC with command 16 plus the key id. So power, volume up, channel down and OK should give 16+1, 16+5, 16+2 and 16+45. A shared check runs these for the TV and for the set-top box, which differ only in their power and number-pad view ids.

The number pad opens a popup. After idling the main looper I take the application's latest popup window and assert it is showing. Then I pick the GridView child at position 4. The pad's second row is 1 2 3, so index 4 should be "2". Pad keys send on release, so I touch down and up and then wait for the code, expecting 16+15. This is the fragile part: it depends on the grid's layout order. I state that assumption in a comment rather than searching by label.

For the set-top box test I open "2001". I put a first-click record the way signing in does, so the adapt offer can fire, then run the shared key checks. The comment says the fifth key press makes the offer. By my count the shared check makes six presses, five panel keys (the number-pad key among them) plus the pad digit, so the latest popup at the end should be a RemotePopupWindow that is showing. I also switch the missing-code case from menu to home, since menu now probably has a code, and move the volume-repeat part onto the new touch helper. The repeat bound of at most one extra code after release stays as it is.

The lock-screen service test has a similar direct dispatch to its TV power button. There I only add the shown-and-sized assertion, so it fails clearly if the button cannot be reached, and leave its dispatch alone. The tests should pin exact command bytes per key on both device types, the pad opening and sending on release, and the adapt offer.